Several places that load 200×200 thumbnails through Glide still cast the submitted result to Bitmap even though the request builder is already typed for bitmaps. The redundant casts clutter the code and trigger warnings. They should go, with loading and saving behaving exactly as before.

In ImportMediaTask, two spots build a RequestBuilder<Bitmap> via Glide.with(fragment.getActivity()).asBitmap(), call load on it, and then cast the result of submit(200, 200).get() to Bitmap. Because the builder is declared with the Bitmap type parameter, submit probably returns a target whose get() already yields a Bitmap, so the cast adds nothing. The fix is simply to drop it and let the generic type carry through. Adding a raw or wildcard type instead would only hide the mismatch. The try blocks and their ExecutionException handling stay as they are, and the bitmap1 result still goes to FragmentImageF.saveBitmap.

The same pattern exists in ThumbnailSaveTask, so I clean that up too, and other Glide call sites probably need a look for matching casts. Since behavior doesn't change, the main check is that everything compiles without the casts. A test could confirm that a loaded thumbnail is still saved to the expected path.